When zipping the installation photos fails, the report still goes ahead with a missing or partial zip file, and the caller believes it succeeded. A failed zip should make `installation` return false, send nothing, and leave no temporary folder or half-written zip behind. A photo entry with no comment should be skipped cleanly rather than leaving a broken fragment in the report XML.

Right now `setClay` wraps `ZipUtil.zipFolder` in a try/catch that only prints the stack trace. It then builds `f_zip` from `zipPath`, deletes the store folder, and returns the file anyway. `installation` has no way to tell that anything went wrong, so it goes on to upload a zip that may be missing or truncated. I want the catch block to clean up both the store folder and any partial zip, then return null. `installation` will check for null and return false before touching `StoreAuditDao` or uploading. I'm signalling with null rather than rethrowing because `installation`'s contract is a boolean result. The doc comment needs updating so it no longer claims IOException from the upload is the only failure path.

Separately, `json1.getString("comment")` is only read at the very end of building each `FrCampInstallDetail` entry. If the key is missing, the exception fires after parts of that element have been appended to `buf`. That probably also happens after the photo path has been queued for zipping, so the skipped entry leaves malformed XML and possibly an orphan photo. Reading the comment first makes a bad entry fail before anything is written for it. Tests should check three things. A forced zip failure returns false, never uploads, and removes both paths. An entry lacking "comment" is omitted entirely while the rest of the report stays well-formed. A normal run is unaffected.